When an enterprise is loaded without its acronym, the map label and the info-window title come out blank instead of showing the corporate name. The label should use the acronym when there is one and otherwise fall back to the corporate name, even when the acronym was never loaded.

Both getGLLabel and the HTML info builder decide between acronym and corporate name by calling getEntAcronym() inside Utils.isEmpty. That getter probably throws FieldNotInitializedException when the acronym was not part of the load. The catch then turns the whole expression into an empty label, or adds no title to the HTML, so the corporate-name fallback never runs. The fix is to test the entAcronym field directly for emptiness. An unloaded acronym then counts as empty and getEntCorpName() is used. getEntAcronym() is still called, but only when the field has a value.

I keep the existing try/catch. getEntCorpName() can still throw if the corporate name is not loaded either, and then we still return "" or skip the title. Tests should cover three cases: acronym not loaded with corporate name loaded gives the corporate name, acronym present gives the acronym, and neither loaded gives an empty label.